In HouseAdapter, the loops that build the new-house and rent-house cards name each card's binding as if it were a title (newTitleBinding, rentTitleBinding). Each binding is actually a whole item_house_type card with a cover image, title, tag line and click handler, so the names mislead anyone reading or editing this code. Please rename these local variables so they describe what they hold. Nothing should change in behaviour: the cards must look the same, show the same text and tags, and respond to clicks exactly as they do now.

In the new-house section, the adapter loops over bean.newList. For each item it inflates R.layout.item_house_type with no parent. It loads cover_image into ivCover through GlideUtil.loadHtImage and sets houses_name on tvTitle. It sets tvTag to the tag with every "|" replaced by ",". It attaches openNewHouseDetail as the click listener and adds the root to list. The rent section does the same over bean.rentList. There it uses GlideUtil.loadImage with cover, sets title on tvTitle, replaces "|" with a full-width comma and uses openRentDetail. In both loops the binding variable has "Title" in its name, but it covers the whole card, title included. A reader could think it binds a header row or only the title view.

I'm going with newHouseBinding and rentHouseBinding. They keep the new/rent prefix that already tells the two loops apart, and they match the House naming the adapter already uses. A name like itemBinding would work inside each loop, but it would read the same in both blocks. Keeping the prefixes lets a search land in the right section. I'm not touching the layout, the comments or the calls, and the binding class stays ItemHouseTypeBinding.

Each variable is local to its loop body, so only the uses inside that body need updating. Each loop uses its binding for the cover, title, tag, click listener and addView. I need to catch every occurrence so nothing still points at the old name and breaks the build. The lambdas capture newItem and rentItem, not the binding, so renaming doesn't affect what they capture. I won't change the different separators in the two tag replacements, the two image loaders, or inflating with a null parent. The existing comments say the root's layout_ attributes are not applied, and that is a separate question from naming.

Because it is a pure rename, a successful compile is the main check. After that, the house list should still show the same new and rent cards. Their tags should use "," and "，" respectively, and taps should still open the new-house or rent detail. If tests exist that render these sections, they should pass unchanged.